Our Robolectric setup has no shared way to simulate USB receipt printers. Only the example runner can plug in a fake printer and capture its output, and that code lives inside the runner. So USB printing through AndroidTool has no tests: whether attached printers are listed, whether purpose and cut settings stick, what bytes each printer gets for a job, or what happens on unplug. Test code needs a common way to plug printers in and out, as Android would, and to read back per printer what was sent, job by job.

Right now the USB simulation lives inside StartExample. It builds its own UsbDevice with the printer class and a bulk-out endpoint. It registers the device with permission on the shadow UsbManager and sends ACTION_USB_DEVICE_ATTACHED itself. Then it drains every connection in USBPrinterMulti into a private map of ByteArrayOutputStreams, with its own GBK charset and idle helper. AppFixtures already holds the shared test set-up: a fresh database per test, helpers like supply, and idle. The printer pieces belong there too, so that a new UsbPrintingTest and the example runner both use one implementation.

The device factory needs parameters. One test plugs in a receipt printer and a kitchen printer at the same time. Each needs its own product id and serial, and its own device path under /dev/bus/usb/001/, or the shadow manager would treat them as one device. Vendor 1155 stays fixed, because the connection keys look like 1155_22304_R1. The serial has to come back through an IUsbSerialReader stub, since that is how the app reads it. Attach and detach should act as Android does. The device list changes first, then the broadcast goes out, then the looper runs so the app's receiver reacts before the test goes on.

Reading the output is the delicate part. The shadow connection's outgoing stream is a pipe that holds 1024 bytes. If nothing reads it, a job longer than that blocks the app's writing thread. So the reader has to run all the time on its own daemon thread, also between jobs, and not only when a test asks for bytes. The piped stream throws IOException when the thread that wrote to it has ended, which happens after each print job. The reader should treat that as "between jobs", sleep briefly and try again, not stop. A negative read count means the stream is really closed, and then it returns. Writes into the shared buffer and size checks are synchronized, because the test thread reads the buffer while the reader thread fills it.

Timing cannot use Robolectric's SystemClock, which does not really wait, so pause calls Thread.sleep and keeps the interrupt flag. A call to all() waits until the buffer has stopped growing for 300 ms. That is a heuristic, but printing happens on app threads with no hook to wait on. A call to next() first waits for new bytes to start coming, in 50 ms steps up to 200 times (10 seconds at most). Then it waits for them to settle and returns only the part since the last call. That lets a test check one job at a time. nextText decodes as GBK, which the receipts use.

StartExample then loses its copies of these helpers. It attaches through the fixtures and keeps a map of taps per connection key, not raw streams. GBK moves into AppFixtures as a package-level constant so tests can encode the expected text the same way. The USBPrinterMulti singleton keeps connections across Robolectric tests. The new test has to clear them in setUp before it plugs the devices in again, and I should check that this is enough for the singleton's other state.

The tests should pin down several things: that both attached printers are listed with vendor id, serial and deviceStatus 1; that setUsbPrinterPurpose and updateUsbPrinter reach the live connection's purpose and withCut; and that a job arrives byte for byte, framed by ESC @ at the start and ESC d 3 at the end, on the right printer only. Detach needs covering too, so the printer drops out.